The hook that SerialRequestTask calls once every ad config in a group has failed is named onError2. That name says nothing about when it fires, so subclass authors can't tell it apart from onRequestFailed. It needs a name that clearly means "the whole group failed".

In SerialRequestTask, the run path calls onError2("0") when adconfig is null or canRequestNext() is false. That covers two cases: nextAd() returned null because adIndex has reached adList.size(), or time has run out. The base implementation logs lastAd and forwards to onRequestFailed. Subclasses override onError2 to report group-level failure, and some of them first check pendingCount. GroupAdLoader, GroupSerialAdTask, UnifiedAdGroupLoader, SingleAdTask, DrawAdGroupLoader, GroupRewardAdTask and AdGroupLoader all do this. The "2" suffix hides all of that meaning, and it reads like a duplicate of onRequestFailed.

I'm going with a plain rename to onGroupFailed rather than adding a new method that delegates to onError2. A delegating method would leave two entry points and would not make the naming any clearer. Behaviour stays the same: same parameter, same call site, same "0" code. Every override has to be renamed along with the base method. Java won't flag a missed override that lacks @Override, because it just becomes an unrelated method. Any other subclasses still need checking, and @Override annotations help catch misses. The nextAd() comment has to change as well. A test should confirm that running out of configs still reaches each subclass's group-failure handler.